The collected-pictures screen talks to its pull-to-refresh layout and its grid layout manager through short, unclear member names: it assigns a field called p0 to hook up refresh and calls B1 and B to change the column count and find an item's view. Readers cannot tell what these calls do, and they break whenever those classes are renamed. The screen should use the descriptive refresh-listener, span-count and find-view-by-position calls, matching the other gallery activities, and its behaviour should stay the same.

Today CollectPicturesActivity wires its refresh handler by assigning CollectPicturesRefreshListener to binding.layoutRefresh.p0. It applies the column count through layoutManager.B1, both when the group mode switches and in onConfigurationChanged. In fillDragParams it uses layoutManager.B(index) to get the item's view. These names say nothing about their purpose. The sibling activities (UnRecognizePictures, SearchResult, PersonDetail, RecentAdd, PhotoMapList) are getting the same treatment, with refresh wired through setOnRefreshListener and the grid driven through setSpanCount and findViewByPosition, so this screen should follow suit.

I'm replacing each opaque member with its readable equivalent: setOnRefreshListener for p0, setSpanCount for B1, findViewByPosition for B. I'm assuming these are the same operations under clear names, and I should check that assumption against the layout and layout-manager classes. I keep the call order the same. The span count is still applied before loadData, Year mode still loads nothing, and when no view exists for an index the drag parameters stay unchanged because of the null-safe let. I leave the other opaque members alone for now, the V flag and the q0 assignment, since I haven't confirmed what they map to. A partial cleanup is better than a wrong guess.

The risk is that setOnRefreshListener might do more than store the listener, or that setSpanCount might trigger a different relayout than B1 did, so that needs a look. A test should pin down three things: pull-to-refresh still invokes CollectPicturesRefreshListener; switching group mode and rotating the device give groupMode.spanCount columns; and fillDragParams fills in the on-screen position and size for a visible item and leaves the info untouched for an off-screen one.